When a link in a text view is tapped and then released, the highlight is only partly cleared. The background color goes away, but the link text keeps its highlight text color for good. After a few taps, links end up colored oddly. Releasing or cancelling a touch should fully restore the link's original look, both background and text color.

Right now the highlight routine puts both a BackgroundColorSpan and a ForegroundColorSpan on the view's own Spannable text. Only the background span is stored in the view's tag under R.id.customlinkmovementmethod_highlight_background_span. removeHighlight reads that tag back and removes only the background span. Nothing keeps a reference to the foreground span, so it stays in the text. A span can only be removed through the exact instance, which is why it is never taken off later.

I'll keep the foreground span in a field, highlightForegroundSpan, next to highlighted and lastViewHash. removeHighlight will remove it and set the field to null. I could add a second view tag id instead, but that needs a new resource id, and a single field is enough because only one highlight is active at a time. One edge case: removeHighlight called with nothing highlighted passes null to removeSpan. That is probably harmless on Spannable implementations, but it's worth checking. A test should tap a link, release it, and assert that no ForegroundColorSpan or BackgroundColorSpan added by the highlight remains in the text.